When a logistics company's existing verification record is opened again, the vehicle type field shows the raw stored code, for example "02", where it should show the readable name such as "平板货车". A user reviewing or correcting a saved or rejected submission cannot tell which vehicle type was chosen. When the record is loaded, the field should show the dictionary name that matches the stored code. The code kept in the request body should stay as it is, so resubmitting still sends the code.

When the activity fills its fields from existing data, it calls mBody.setVehicleType with the stored code and also puts that same string into tv_vehicle. The field therefore shows a dictionary code, not a name. The names come only from the FindAllApi dictionary lookup, and today that lookup runs only when the user taps the field. On tap, pick builds the list of cnames and opens a MenuDialog. The display problem exists because no code maps the stored code back to its name.

Rather than write a second request routine, I extend pick with a shownCode parameter. While the loop collects names, it sets the view's text to the cname of any bean whose code matches shownCode. If shownCode is non-null, pick returns before the dialog is built, so loading a record never pops up a menu. The two click paths, tv_identity and tv_vehicle, pass null and behave as before. I compare with bean.getCode().equals(shownCode), which is false for a null shownCode. This relies on bean codes never being null, which I assume from the dictionary data but should still check. At the load site I call pick only when data.getVehicleType() is non-null. mBody keeps the raw code, so submission is unchanged. If no entry matches, the field stays as it was, which means empty, because I no longer write the code into it first.

The test should open a stored record and wait, because the lookup is asynchronous, until tv_verify_vehicle reads the dictionary name for code "02". It should then sign in as a second user whose record has a different type and is in another status, and check that this record shows its own matching name.